ReplicatingGroupShape is being constructed as a raw type in the conveyor shape and in other animation code. That causes raw-type and unchecked compiler warnings and discards the element type. The lambdas passed to it should get properly typed elements. Behaviour should stay exactly as it is.

ConveyorShape builds two ReplicatingGroupShape instances with the raw constructor. One replicates over the internal conveyor's rate records and the other over the input connection descriptors that are connected. The generator lambdas call getPolyline and getConnectionPoint on their parameter. With a raw type, the parameter is probably typed as Object or the erased bound. This then compiles only through unchecked conversion, and it produces raw-type warnings. The same raw construction appears in StopeConveyorShape, PassableSubgraphShape and AbstractTwoDimensionalMapAnimationPart, so I want them all consistent.

The ReplicatingGroupShape class is probably already generic. I use the diamond rather than spelling out the type argument, so javac infers it from the constructor's element supplier, but not from a later withElements call. Explicit arguments would only add noise. I need to check that inference still works through the fluent withElements/withShapeGenerator chain. If the class type is inferred only from the empty constructor, the element type may not be pinned, and an explicit argument may be needed. A compile with no raw-type or unchecked warnings in these files is the main check. Rendering should not change.